The organization founders screen has fallen out of step with the other market screens (employees, individuals, organizations). Its fragment still expects the old UI-model state names and a separate founder entity type, and it reads its navigation arguments wrongly, so it no longer fits the shared view-model and entity contracts. Bring it in line: the same response-state naming and payload names, the shared individuals entity, view-model state that survives recreation, and a search query that filters the founders list the screen already shows. This keeps the market screens consistent and the founders tab working.

Right now OrganizationFoundersFragment gets its view model through Koin's plain viewModel delegate. It observes uiModelNotifier and matches on Success (with founderList), NetworkError, ServerError (with error) and ServerThrowable (with throwable). notifySuccess takes a List<OrganizationFounderEntity>. doOnGetParams and doOnSaveState both read navArgsLazy.value.baseModel.orgId. When the shared query string changes, the fragment sends FilterListByQueryString to the view model, turning a null query into an empty string. The adapter and logService are private.

The sibling fragments have already moved to one pattern. EmployeesFragment, IndividualsFragment and OrganizationsFragment use stateViewModel. They match on ResponseNetworkError, ResponseServerError carrying serverErrorEntity, ResponseServerThrowable carrying tr, and a Response…Success state. EmployeesFragment's list arrives as list, and its notifySuccess is being changed as well. Their adapters and log services are public, and their adapters take a click handler built from the fragment, such as EmployeeSelectHandler(this). The founders fragment has to follow that contract. Its UI model should expose ResponseSuccess(list), ResponseNetworkError, ResponseServerError(serverErrorEntity) and ResponseServerThrowable(tr). Its items should be the shared IndividualsEntity from core_data's market response models, not a separate founder type. OrganizationFoundersUiModel and OrganizationFoundersVM probably need matching edits, and I still need to check those.

The navArgs part is a plain bug. navArgsLazy is declared with `by navArgs`, so the property already holds the OrganizationFoundersFragmentArgs instance, and `.value` is wrong on it. I'll read navArgsLazy.baseModel.orgId directly in both doOnGetParams and doOnSaveState. I'm leaving the restore-state path alone. Its comment says restored parameters replace the current ones only when the view model returns some, and that behaviour should hold. Switching to stateViewModel is what gives onSaveSate a saved-state handle to write into. I need to confirm OrganizationFoundersVM takes a SavedStateHandle and that its onSaveSate parameter still accepts the entity passed positionally. On the employees screen that parameter is named stateEntity, and there it is passed by name.

For filtering, I could keep routing the query through a view-model event. That would mean the view model holds a filtered copy and re-emits a success state. The list is already in the adapter, though, and notifySuccess gives it a mutable copy. So it is simpler to call organizationFoundersAdapter.filter.filter on the query. That avoids a second emission that would hide the loading indicator and stop the refresh again. The `it ?: ""` fallback stays, so the filter never receives null. This assumes OrganizationFoundersAdapter implements Filterable against IndividualsEntity fields, and I need to check or add that. The FilterListByQueryString event probably becomes dead and can be removed from the view-model event type.

The adapter's constructor now takes an item-click lambda to match the other adapters. For now the founders screen passes an empty one, because tapping a founder has no destination yet. I'm making the adapter and logService public for the same reason the siblings did: outside click or navigation handlers that receive the fragment can then reach them. Nothing in this fragment uses that access yet.

Edge cases I want to cover: a null query still filters with an empty string and shows the full list. A filter run before any data arrives should not crash. After process death, the saved orgId comes back through the state view model. A test should check each UI-model state calls the right notify method with its payload. It should also check that a query change filters the adapter without triggering a new request, and that doOnGetParams returns the orgId from the navigation args.